Several explanatory comments in the form renderer refer to composer calls and color fields by short single-letter names: y(), M(), R(key), q(false), g(subject), f(longValue), defaults.a and defaults.b. The code next to them uses getSkipping(), skipToGroupEnd(), startReplaceGroup(), end(), changed() and the fields of defaultColors. A reader cannot match a comment to the line it describes, and the notes about balanced groups and the thumb-color ordering are the ones people need when they move code around. The comments should use the names that appear in the code, with their meaning unchanged.

The renderer's logic is fine; the comments describing it are not. The skip guard in each case tests the flag bits and then calls composer.getSkipping() and composer.skipToGroupEnd(), but the comment above it says y() and M(). The note on keeping replace groups balanced names composer.R(key) and composer.q(false), while every call in the body is startReplaceGroup and end(false). The comments on when the percent setter and the swatch pick action are rebuilt cite g(subject) and f(longValue), but both lines call composer.changed. None of those short names appears in the surrounding code, so anyone reading the comments has to guess which call each one means.

The slider color comment matters most. It warns that thumbColor must be read before color is overwritten, and it refers to defaults.a and defaults.b. The code reads defaultColors.thumbColor into thumbColor and then, when color equals 16L, replaces it with defaultColors.activeTrackColor. So b means activeTrackColor and a means thumbColor. I will spell that out. A reader who reorders those two statements needs to know which field would end up on the thumb.

I could delete the comments, since the code now speaks for itself. But they carry reasoning the calls alone don't show: the inverted guard in the FormSection case, the pairing rule between group starts and ends, and the reason callbacks are rebuilt per subject or per color value. So I will keep every sentence and its meaning and only swap in the real identifiers, rewrapping where the longer names push past the line width. Nothing executable changes. The guard conditions, group keys such as 560616337, -1867708575 and 939408141, and the changed() checks stay exactly as they are.

The same mismatch is not limited to this file. MainContent, UpdateConfirmButton, PageContent and DropdownMenuContent have comments with the same kind of short names: R/q/U for the group and node calls, H() for rememberedValue(), i() for changedInstance(), and e for TextButton. Those need the same treatment so the codebase reads consistently. Other comment blocks in this file, beyond the ones I'm touching, probably deserve a search for leftover single-letter call names too.

Because only comments change, there is no behavior to pin with a runtime test. Compilation and the existing tests should pass unchanged. What's worth checking is that no comment still refers to composer methods by a one-letter name. A simple search over comment lines for patterns like "composer." followed by a single letter and a parenthesis would catch regressions. I will also reread the thumb-color comment against the code order to confirm that activeTrackColor and thumbColor are named the right way round.